Three reader requests currently do the wrong thing. Asking for the cardholder's signature starts a Mifare read, opening the reader's menu sends a PIN block, and asking whether the factory device test passed runs a device-info query. Each should send its own command and report its own result: the signature data and whether it succeeded, whether the menu opened, and whether the test passed. Also, APDU sending should go through the synchronous path, and the integrated ("good") link should only count as console mode when a console card reader is actually present, so it fails cleanly instead of breaking.

The message dispatch in MPOSService sends three cases to unrelated bodies. Case 30008 is logged as SIGNATURE but calls startMifareRead. Case 30035 is logged as DO_INTO_MENU but calls sendPinBlock(commandTimeout). Case 300112 is logged as CHECK_DEVICE_TEST_RESULT but calls queryDeviceInfo. The catch blocks and disconnect tags already name the intended operation, so the cases themselves are right and only the bodies they call are wrong. A caller asking for a signature ends up talking to the reader about Mifare cards, which is worse than doing nothing.

I will give each request its own private body that follows the pattern of the nearby do* methods: connectPosWithRetry(1), send one PosCommand, receive, and check the reply with checkCmdId. Signature uses 0x41/0x63 with a fixed 60 for both the command and the receive. It reports through onReturnSignature, passing whether the result code is 0x00 and the response data as hex. Into-menu uses 0x41/0x64 with the caller's timeout and disconnects with "intoMenu" afterward. The device test uses 0x51/0x52 with commandTimeout. It calls notifyDeviceTestResult with true only when the data is non-empty and its first byte is 0x00. An empty reply therefore counts as a failure and cannot throw. I thought about routing these through DeviceHelper the way readMagneticCard is, but these are single-command exchanges, so keeping them next to the dispatch is simpler. Signature and device test do not disconnect on success. Whether their callbacks or the surrounding flow handle the disconnect still needs a look before I call these done.

I am also adding a body for the final MAC frame of syncCalculateMAC (0x11/0x13). Its frame is "0000", then macKeyLen, algType and 1 as single bytes, then a two-byte length of the data from getUpdateFirmwareStr, then the data. It uses syncCheckCmdId, treats a non-zero result code as a refusal, and returns the hex MAC or null, disconnecting on both paths. Its name, readPinBlock, does not match what it does, and that name is unclear to me. Whether anything already calls it by that name still needs checking before I rename it.

sendApdu currently ends by returning transmitApdu(apduString, timeout). I want it to return sendApduSync with the same arguments, since sendApdu is expected to return the reader's answer directly. I should confirm that sendApduSync takes the same arguments, returns the same type, and does not call back into sendApdu, because that would loop.

isConsoleMode returns isByGoodFlag() alone. On the integrated link the reader runs on the terminal, but code that branches on console mode probably reaches into console.iccReader. If console or its iccReader is null, that breaks instead of falling back to the normal path. I will require all three conditions. Callers that assumed the good flag alone meant console mode should be checked, but with no reader there is nothing for them to use anyway.

Tests should check that each of the three message codes sends the right command pair and nothing else. The device test should report false for empty data and for a non-zero first byte. The signature result flag should follow the result code. Into-menu should always disconnect. isConsoleMode should be false when console or console.iccReader is null even with the good flag set. The MAC body should return null and disconnect when the reader answers with a non-zero result code.